Nearest-neighbour search on the KD tree cannot be trusted. Searching for a point that is stored in the tree may fail to return it, and a query for an unstored point may return something farther than the true nearest. Searches should return each stored point when queried exactly, and otherwise a point as near as the nearest of all stored points, because callers rely on these results being correct.

Two faults cause this. The pruning in the search compares the query's value on the split dimension with the child's `nodeStats.maxValue` through `isBetter`, which sets a coordinate against a coordinate and never against the distances already found. I will clamp the query to the child's min/max range on that dimension, evaluate the distance to that clamped point, and follow the child while fewer than k results exist or while that range distance is not better than some current distance. The second fault is in insertion. It updates `levelNode`'s stats and not the new child's, and nodes passed on the way down are never widened. So the inserted node should start its own stats, and `nextNode` should be widened to every value placed under it. Because of this, the read-back test's expectation on the root's stats must change to p1's range, 5 to 8.

The new test uses 40 deterministic points. Their x values are distinct because 17 is coprime to 41, so no two points coincide. It checks that an exact search returns the point's own name. For 20 off-grid queries, it compares the found point's distance with a brute-force minimum within 1e-9. Comparing distances rather than names lets the test accept ties.